Across the app, opening one screen from another goes through a navigation helper that appears under several unclear names: `d`, `navigate`, `start`, `startForResult`, and sometimes the bare class `a`. Readers can't tell what a call does or whether two calls behave the same. Every call site should use one clear, consistent name.

In this activity, two static launch helpers build an Intent with a Bundle and then call `ActivityNavigator.d((Activity) context, intent, 0, false)`. The name `d` says nothing. The same helper is reached through `navigate`, `start` and `com.syteno.stencil.utils.a.d` in other files, so the inconsistency runs through the whole project. I'm settling on `ActivityNavigator.startActivity(activity, intent, anim, finish)`, plus `startActivityForResult` when a request code is involved, because those names match Android's own calls and describe the behaviour. For these two call sites only the name changes. The arguments stay the same: anim 0 and finish false.

The Activity cast stays, so a non-Activity context still throws ClassCastException, as the existing comment says. The callers that pass a requestCode, such as the one in SensorChartsApp, probably belong on the for-result variant, and those still need a look. Every old name has to go project-wide. A test should check that startActivity launches the intent and finishes the caller only when finish is true.